The onboarding permission screen depends on helper types whose purpose is unclear: an unnamed contract built from a bare integer, plus wrappers for permission checks, edge-to-edge, window insets and the notification manager. This makes the screen hard to read and trust. The button-action class that drives the grant flow also reaches into the activity's launcher, flags and navigation, which are private, so the flow does not hold together. The screen should use the standard AndroidX APIs for these jobs, and its collaborators should be able to reach the state they need. The flow's behaviour must stay the same.

PermissionActivity walks the user through location and then notification permission. Today both launchers come from registerForActivityResult(z0_2(2)) and registerForActivityResult(z0_2(1)). It is unclear what z0_2 is or what the integer means. The callbacks treat the result as a Map<String, Boolean>, though. The location one reads fine and coarse grants, and the notification one looks up Manifest.permission.POST_NOTIFICATIONS. That is exactly the shape RequestMultiplePermissions produces, so I will use ActivityResultContracts.RequestMultiplePermissions() for both and leave the callback bodies alone. A single-permission contract would be a smaller fit for the notification prompt, but it returns a Boolean. Switching to it would mean rewriting that callback and whatever calls launch on it, so I am keeping the map shape.

The other helpers get the same treatment. PermissionChecks.checkSelfPermission becomes ContextCompat.checkSelfPermission, both in hasLocationPermission and in the API 33+ branch of requestNotificationPermission. EdgeToEdgeHelper.enable(this) becomes the enableEdgeToEdge() extension. ViewInsets.setOnApplyWindowInsetsListener becomes ViewCompat's. On pre-33 devices, NotificationHelper(this).notificationManager.areNotificationsEnabled() becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). Each of these keeps its call site and argument order, so the conditions around them do not move. The VANILLA_ICE_CREAM gate around edge-to-edge stays, and so do the TIRAMISU gate and the PERMISSION_GRANTED comparisons. The insets listener still returns windowInsets unchanged, leaving padding to setupEdgeToEdge.

The second problem is visibility. PermissionButtonAction holds a PermissionActivity and uses several of its members directly. It reads locationNeeded and finishPending, calls locationPermissionLauncher.a, sets locationNeeded and locationPending, and calls logCustomEvent. I expect it also drives requestNotificationPermission, openNextScreen and the remaining flags. So binding, sharedPrefs, the pending and needed flags, deniedCount, notificationRequested, finishPending, locationPermissionLauncher, requestNotificationPermission and openNextScreen all drop the private modifier. I am keeping firstResume, notificationPermissionLauncher, hasLocationPermission and the notification-granted check private, because nothing outside the activity should need them. If PermissionButtonAction does touch one of them, the build will say so. A narrower interface for the action class would be cleaner. It would also change how that class is wired, which is more than I want here.

PermissionButtonAction has to move too. It currently calls locationPermissionLauncher.a(ACCESS_FINE_LOCATION, null). With the real contract, the input is an Array<String>, so it becomes launch(arrayOf(ACCESS_FINE_LOCATION), null). The launch inside requestNotificationPermission probably needs the same array form, and I still need to check it. PermissionScreen uses the same unclear contract, and MainActivity and BaseActivity use their own edge-to-edge and insets wrappers. Those get the matching AndroidX replacements so the unclear helpers stop being referenced. Whether the old helper types can then be deleted needs a project-wide search.

A few edge cases matter. requestNotificationPermission sets notificationRequested before the version check, and I am keeping that order. That way onResume can move on even when no dialog appears on older APIs, or when notifications are already granted. The location request only asks for fine location, but the callback accepts fine or coarse. On Android 12+ a user can choose approximate only, and that still has to count as granted and lead on to the notification prompt. openNextScreen still branches only on AdConfig.adStatus and consentDialogEnabled.

For tests, a Robolectric or instrumented test should check a few things. Granting only coarse location should still trigger the notification prompt. On API 33+, a denied POST_NOTIFICATIONS should go through the denial path, and a granted one should end in openNextScreen. Below API 33, no notification dialog should launch, and onResume should advance using the areNotificationsEnabled result. A compile-level check that PermissionButtonAction builds against the activity covers the visibility side.